Logging in the screen observers and splash/recall code is hard to read and maintain. Every log point goes through an oddly named class, usually with a three-line ritual: fetch a holder field, call `getClass()` on it, then pass an empty `Object[]`. Nobody can tell at a glance that these lines only log. I want each log point to be a single, clearly named call, in both the Java and Kotlin files, including the comments that mention it. What the screens do must not change: the same values, navigation, progress handling and tracking calls.

In the shared observer, each `kind` branch handles one fragment's resource updates. Most log points look much the same: a local `c.a_2 logger = ha.a_2.a`, then `logger.getClass()`, then `c.a_2.e(new Object[0])`. Some places call a bare `c.a_2.e()` with no holder at all. The same pattern shows up in the recall callback, in the runnable with the splash paths (where `c.a_2.d(new Object[0])` is also used), and in the Kotlin helpers that save language set and question set versions. It is unclear what `c.a_2` and `ha.a_2` stand for, and that is the real problem: a reader has to work out that this is logging.

The holder local exists only so `getClass()` can be called on it. That call does nothing except act as a null check. Nothing is ever passed to the log call besides an empty array. So I can collapse each site into one static call on a clearly named class in a `logging` package, `Logger.e()`, with `Logger.d()` for the debug sites. A no-argument form matches every call as it stands.

I could keep the existing class and only rename the local variables. That still leaves the empty `Object[]` and the `getClass()` noise at every site. I could also wrap each site in a helper inside the observer, but that would not reach the other files. A shared class with a readable name fixes all callers the same way.

Some expressions next to the log calls are evaluated only for their result, which is then thrown away. Examples are `entity.getAccuracyScore()`, `e.getMessage()`, `String.valueOf(resource)`, `Objects.toString(resource)`, `accuracyScores.size()`, `list.size()` and the `logResponse.getErrorMessage()` lookup. I will leave them where they are, so evaluation order and any exceptions they might raise stay as today. The only behavior I drop is the `getClass()` null check on the holder field. Probably that field is always set, but I should confirm before relying on it.

The new call must also be safe inside the `catch (Exception e)` block that builds the summary texts, because that block is meant to only log. Whatever `Logger.e()` does must never throw. Otherwise the chart drawing that follows would be skipped. Every touched file needs the `logging.Logger` import. The Kotlin doc comments that name `c.a_2.e()` should name the new call instead, because those comments describe the early-return paths. Several more files carry the same pattern, so I will search for any remaining `c.a_2` and `ha.a_2` references. Whether the old classes can then be deleted still needs a look.

Tests should pin down that behavior is unchanged. In the result observer, `subtitleText` and `selectedIndex` should get the same values for matched, unmatched and null-element lists. In the forgot-password, reset, sign-up and token observers, the LOADING case should return without touching UI. Their ERROR cases should still launch `SaveAppTrackCoroutine` when `GlobalFlags.enabled`, with the same endpoint strings. The token SUCCESS path should still navigate to the introduction fragment after AppUtils is set. The recall score should still come out as 15 for expected {A=1, B=2} and answers {A=1, C=2}. A simple check that `Logger.e()` and `Logger.d()` can be called with no setup and do not throw would also help.